Many Robolectric activity tests need the app to treat the device as online, so that its cache interceptor and network monitor let requests through to the local mock server. Right now every test's setUp repeats the same four lines that mark the active network as having internet capability. The duplication is noisy and easy to get subtly wrong. The goal is one shared test-support helper that every such test calls.

In ReopenSelfServiceActivityTest, setUp starts the mock server on port 8080. It then fetches the ConnectivityManager from RuntimeEnvironment's application and builds NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on connectivity.getActiveNetwork() through the shadow. The same block shows up in ReviewSessionActivityTest, AppointmentActivityTest, EditGrievanceActivityTest, RegulationsAndProceduresActivityTest, ReportDalvaNoActivityTest, MyAccountDetailsActivityTest and probably others. The reason, per the comments in those tests, is that the app reads Robolectric's default network as offline and would otherwise serve GETs from the cache only.

I'll move the block into a static Network.online() in the testsupport package, next to FakeAndroidKeyStore and SignedInUser, and have each setUp call it. Plain statics suit here, since the existing helpers already work that way. In this file I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep RuntimeEnvironment and Shadows only if other code in the file still uses them; in some of the other tests they become unused and I remove them too. The helper must act on the active network of the current test's application, so each test has to call it after Robolectric has set up its environment. Setup order relative to server.start doesn't matter. The existing tests that reach the mock server are the check: they should still pass.